When a citizen submits a case through the unlawful-proceedings form, the server receives only the attached files. The person type, name, phone, ID card, household register, address, related department and appeal text that the user entered never arrive. The submitting user's identity is also missing, so the case cannot be tied back to that user. The submission needs to carry all the entered details and the user's identity alongside the attachments, so the case is complete and attributable.

The model's submit method takes every form value as a parameter, along with a listener. It builds `mForm` as an empty `HashMap` and passes that empty map, plus `files`, to `OkHttpUtils.MultifyUpload` at `api/CaseSubmit/PostFileAndData`. Every form value the caller collects is thrown away before the request goes out. The fix belongs right here, where the map is built. The upload helper already accepts a map and a file list, so there is no reason to encode values into the URL or add a separate request.

I'll put each incoming field into the map under the upper-case key the endpoint uses: PERSONTYPE, PERSONNAME, APPEAL, MODELTYPE, SOURCE and the rest. User identity comes from `SharePrefManager`: `getGuid()` fills both UserGuid and CREATEUSERID, and `getAppUserType()` fills UserType. The endpoint probably also expects fixed values for tableType, DataSource, AreaId and EncryptPass, so I'll include those too. Some points still need a look. How `MultifyUpload` turns non-string values such as the integers into form parts. What happens if a caller passes null for an optional field. What `getGuid()` returns when nobody is logged in. A test should log in, submit through this path, and then query the case list for that user. It should check that the new case exists with the entered name, phone and appeal, not just that the upload reported success.